The home screen's "My" tab fragment field on NewMainActivity is called `useFragment`, a misspelling of what it holds, a UserFragment. Rename it so its accessor reads `getUserFragment()`. Update every test that reaches the My tab so the suite still compiles and keeps passing.

NewMainActivity is written in Kotlin and declares `var useFragment: UserFragment`. Java code sees it through the generated accessor `getUseFragment()`. That name looks like a typo sitting next to `vipFragment` and `informationFragment`, and readers of the tests may misread it. I'll rename the property to `userFragment`. Kotlin then generates `getUserFragment()`. This is a pure rename. The fragment is still added to `fl_base` in the same position within the transaction, and the comment about tab positions indexing `supportFragmentManager.fragments` depends only on add order, so nothing about page indexing changes.

Because the accessor name changes, every Java caller has to change with it. That means this test class's `mall()` helper and `theMallNeedsALogin`, plus ShopSteps.loggedIn, VipJobsTest, CompanyJobsTest and SettingsJobsTest. Other call sites may exist, so I still need to search the project for `useFragment` and `getUseFragment`. No new test is needed. The existing ones pin the behaviour down: clicking `tv_integral` on the My tab's view should open IntegralActivity, or the login screen when logged out.